Playback tests only exercise short surahs, so nothing shows that a long surah such as Al-Baqarah keeps playing past its opening verses with the highlight moving along with the audio. The offline alert shown when downloading the whole Quran is checked only for its message. Its title is never checked. I want coverage proving that a long surah recites on with the right verse highlighted, and that the offline alert carries its own short title above the longer connection-error sentence.

The recitation tests in QuranRecitationTest drive downloads through DownloadTask against the stub server, then advance the clock with idle() in steps of FILE_MS. Each step corresponds to one stubbed audio file, with the Besmellah played first. For long surahs, what matters is that the verse list really holds every verse and that the highlight is still tracking well past the beginning. The companion reading tests now expect 1 + 286 items for surah 2 and 1 + 129 for surah 9, and the drawer navigation in SurahBrowserActivity rebuilds the surah and the navigation buttons rather than just swapping the list. So I want a recitation check on surah 2 as well. I open it, start the Al-Affasy zip download for getSuraZipName(2), and idle for the Besmellah plus verses 1 to 30 plus half of one more file. I then assert with assertHighlighted that verse 31 is highlighted. Stopping mid-file avoids a flaky result right at a file boundary, and StubServerRule.ensureRunning() makes sure the stub is up.

In the offline whole-Quran test, I keep the existing message assertion and the check that no Al-Affasy folder exists. I also pin the title to R.string.offline_alert_down. I add a relative check that the title is shorter than the message, so a dialog that repeats the full sentence as its title, or swaps title and message, fails.